Parsing a JSON response fails, or picks the wrong text, when the server writes whitespace after the colon of the field being extracted, as in "result": {...}. Any key whose length is not six letters, like result, also goes wrong, because the value's start is guessed from fixed offsets. The parser should find the value of any named field correctly, whatever the key length and whatever whitespace follows the colon. This holds for object, array, string and bare values, so that responses from ordinary JSON serializers parse reliably.

The field extraction in ResultParser assumes startIndex is the key's opening quote. It reads charLeft at filedName.length() + startIndex + 3. That is the character right after the closing quote and the colon, so any space after the colon makes charLeft a blank. The value then falls into the bare-value branch. The scanning code is worse. The bracket loops start at startIndex + 10, the bare-value branch at startIndex + 9, and the string branch at startIndex + 10. These constants only line up for a six-letter key such as result, and the old comment admits it. For other keys the scan begins in the wrong place and can miscount brackets.

I want one value position that every branch uses. I search for the colon with indexOf, starting just past the closing quote at filedName.length() + startIndex + 2, and step past it. Then I skip characters while Character.isWhitespace is true, so charLeft becomes the real first character of the value. Both bracket loops then start at valueIndex + 1, just past the opening bracket. The bare-value scan starts at valueIndex, and the closing-quote search starts at valueIndex + 1. Searching for the colon, rather than adding a fixed offset, also tolerates whitespace between the key and the colon. The returned text still runs from the key's opening quote through the end of the value, and I update the comment to say so. A value that is only whitespace running to the end of the text would make charAt throw. Well-formed JSON never does that, so I accept it.

The test should parse a response with "result": {…}, a space after the colon. It should check that the code and the nested sign still come through. The existing case without a space and the case with no result field must keep passing.